The fragment-result listener code in sg.zentanix.fragment writes its "setFragmentResultListenerAndClear" debug messages through an assortment of ad hoc logger entry points, such as bEf.e.d, Logger2.d, Logger2.instance.d and Logger2.level.debug. These should all go through Timber, with the same message format, so logging is consistent, configurable in one place, and easy to read.

In PinVerifyResultListenerLambda, the flow from navController.KZ() is filtered to the current destination id. Its onCompletion handler and its collect block each log a "Debug -- %s (info) -- %s" line through bEf.e.d. The purpose of bEf.e is unclear, and the sibling files in this package do the same job through several different Logger2 access paths. I want one logging call everywhere. Timber.d takes the same format string and varargs, so the messages stay identical: "onCompletion for $requestKey" and "collect for $requestKey". Swapping only the call site, and not adding another wrapper, keeps the edit mechanical. It also leaves no third logging style behind.

Here I add the timber.log.Timber import, drop the o.bEf import, and replace both call sites. The filter, the bundle.getBoolean("FRAGMENT_RESULT", false) handling and the clearing calls stay as they are. The same swap has to happen in the other completion handlers and collectors that log these lines. Timber only prints if a tree is planted, so the app's startup code probably needs a look to confirm one exists. A test could plant a recording tree and assert that both messages appear with the request key. It should cover both normal completion and cancellation.